When a new entity is persisted, removed in the same transaction before it reaches the database, and then persisted again, the entity manager doesn't treat it as managed. Looking it up by id should return that same instance. Persisting a second entity with the same primary key should fail with a duplicate key error.

In EntityManagerImpl's persist path, an entity that has no state yet gets a new EntityState, is registered through addManagedEntity, and has all its fields marked modified. An entity that already carries state, such as one that was persisted and then removed before any insert, skips that branch. It gets its state and loaded flag reset but is never registered again. I think remove took it out of the managed set, so em.find with its id doesn't return it. Persisting another object with the same key is probably not flagged as a duplicate either.

The smallest fix is an else branch that calls addManagedEntity again. I keep the existing state instead of building a new one, because the removed-before-insert entity still needs to be inserted, and its state should already record that. I still need to check that the modified-fields mask and insert bookkeeping survive the remove and persist round trip. The test persists, removes, and re-persists TestOwner 7. It then checks that find returns the identical instance, and that persisting a twin with the same id fails with "Duplicate primary key: TestOwner[7]".